The local variable names in NameComparator's compareName, such as cc1, c11 and t1, are cryptic. The c11 and c22 names also look a lot like the c1 and c2 parameters, so the method is hard to follow. The variables should get descriptive names. Sorting must not change, so that notes keep the same order.

compareName takes two NoteDocument objects. If both paths are non-null, or both are null, it gets the initials of each path from PinyinHelper.getInitials and turns each into a char array. It walks the arrays up to the shorter length and returns the difference of the first pair of chars that differ. If one is a prefix of the other, it returns the difference in length. If only one path is null, the document with the null path sorts after the other. The logic is fine. The trouble is that cc1, c11 and t1 sit next to the c1 and c2 parameters and are easy to confuse with them.

I will only rename: initials1 and initials2 for the strings, chars1 and chars2 for the arrays, and ch1 and ch2 for the chars in the loop. I will keep the loop, the bounds and the return expressions exactly as they are, so the ordering is unchanged. This includes the case where both paths are null, which still goes through getInitials. It is probably worth a look later whether getInitials handles null, but that would be a change in behavior and is not part of this rename. The names are local to the method, so nothing else needs to change. The current tests should still pass. Good checks are that "ab" sorts before "abc", that 'a' against 'c' gives -2, and that a document with a null path sorts last.